A harvest test checks that the device screen's transportation query (command 0x26) reaches the first battery. It advances a fixed 5000 ms and then asserts, which makes it fragile when connection timing varies. The query should be waited for properly, while still confirming that the harvest never queries the second battery.

Right now the test runs `phone.run(5000)` once after launching AlvaTorActivity. It then asserts that `first.commands` contains 0x26 and that `second.commands` is empty. The trouble is that one fixed window has to do two jobs. It must be long enough for the transportation query to reach the battery, and that can take up to two connection timeouts. It must also be long enough to show that the harvest never takes the next battery. If the first connection attempt times out, the query may arrive late and the first assertion fails, even though the behaviour is correct.

I'll split the window. First I step the phone in 50 ms increments, up to 400 iterations, and stop as soon as 0x26 shows up in `first.commands`. That bounds the wait, so a real regression still fails the assertion instead of hanging. Then I run a further 5000 ms before checking that `second` stays untouched. That way the negative check gets a full window counted from the moment the query arrives, not whatever is left over. I'll update the comment to say this. Nothing outside this test needs to change.